The Room query callables alias their imports to local names, such as RoomSQLiteQuery renamed to PreparedQuery and User renamed to QueryRecord. The same type ends up with a different name in every file, so readers have to trace aliases to learn what a callable takes and returns. Each class should use the real type names directly, with its behaviour unchanged.

Today HasBatteryLevelQuery imports androidx.room.RoomSQLiteQuery as PreparedQuery and o.User as QueryRecord. It uses those aliases in the constructor parameter, in the Callable type argument, in the return types of call and queryAll, in the presized ArrayList, and in the constructor call that builds each row from columns 0 to 16. The aliases add nothing. Sibling classes alias the same RoomSQLiteQuery as SqlQuery, StatementQuery, Statement or QueryStatement, and PresetConfig as AudioGainConfig or PresetSetting. That inconsistency is the whole problem.

The fix is to drop each `as` clause and write the real names at every use. I could keep one shared alias everywhere, but that would still hide the types. Aliases in Kotlin are purely compile-time, so nothing about the cursor reading, the fixed column positions, or the finally block changes. The one thing to check is clashes. User sits in package o itself, so its import is redundant but harmless. Dropping the alias could also clash with an existing local name, which needs a look in each file. The same cleanup applies to ArrayMap, aliased as KeyedMap, and to the other callables. A compile is the main check, and the existing query tests should pass as they are.